The JSON model classes under com.ixvano.android.marketingsdk.json.model map their fields to JSON keys with several different field-name annotations. MissionAchievementDetail uses json.JsonKey, while related models use annotation.JsonKey, za.JsonName or u6.c_2. Because these annotations come from different places, it is unclear which serializer actually honours the key names. This risks fields like conditionKind or memberChildStoreBlackList quietly failing to map. The goal is for every model in this package to declare its JSON key names one consistent way, recognised by Gson, so that parsing mission data behaves predictably. The key strings themselves must stay exactly as they are.

Right now MissionAchievementDetail imports json.JsonKey and annotates each private field with it. The fields use an "m" prefix, and each annotation carries the real wire key: mConditionKind maps to "conditionKind", mMemberStoreIdBlacklist maps to "memberStoreIdBlackList", mMinContentVer maps to "minContentVer", and so on. Because the Java field names differ from the JSON keys, the annotation is the only thing that connects them. If whatever deserializes these models does not recognise json.JsonKey, every field probably falls back to its default value. That would mean zeros for the int and long fields and null for the strings and lists.

The project already uses Gson's SerializedName, and it is the annotation Gson reads natively. My plan is to swap each annotation and the import in place and keep the value = "..." form unchanged. I considered a second option suggested by the differing field names: rename the fields to match the keys, or register a naming policy. Neither works cleanly here. The prefixed names are used throughout the getters, and a naming policy could not express irregular casing such as memberStoreIdBlackList versus the field mMemberStoreIdBlacklist. Explicit per-field names are the clearest way to map them.

This has to be done across the package, not in one class. MissionAchievementCondition holds a list of MissionAchievementDetail. MissionAcceptModel, MissionActivationCondition and MissionActivationDetail, MissionOperate, the entry result and error models, the stamp models, AchieveCampaignDetail and ContentIds all use json.JsonKey or one of the other annotations. If only part of the object graph is converted, parsing fails silently further down. Other classes such as MemberChildStoreList, MissionGroup, MissionEntryError and MissionStampCards, plus the base models, still need a look to confirm they are converted too. I also need to check that the Gson dependency is declared in the build and that keep rules preserve annotated fields if minification is on. MissionOperateJudgeInfoFlat has a mOperateType field of an enum type, so Gson's handling of enums needs checking as well.

A test should deserialize a representative mission accept payload with Gson and assert that the nested MissionAchievementDetail fields are populated. It should cover the long fields such as operateNum, requiredNum and subJudgeValue, the string lists, the nested MemberChildStoreList blacklist, and the content version strings. A round trip through serialization should emit the same key spellings, especially memberStoreIdBlackList.